Registering an invited user is about to move out of VerifyActivity into a separate task class in the same package. That task needs the stored GCM registration id, but VerifyActivity keeps that lookup to itself. Also, DialogUtils now lives in the dialogs package, so VerifyActivity's import is stale.

VerifyActivity reads the registration id from its prefs through getRegistrationId. The method returns an empty string when no id is stored, or when the stored app version differs from the current one. Right now it is private. A new PostVerifyTask in com.valnovik.signup sends the referral code as the promo code together with the phone number and the registration id. It calls activity.getRegistrationId(activity), so the method has to be reachable from the package. I make it package-private rather than public, and I don't copy the prefs and version logic into the task. That way the version-mismatch rule stays in one place.

The task also reads activity.prefs, so that field probably needs package access too. I still need to check that. DialogUtils is now imported from com.valnovik.dialogs, matching the other files. A test should check that the task passes the same id that getRegistrationId returns, including an empty string after an app version change.